Device-control screens still convert numbers (float to int, long to int, float to time in milliseconds, object casts) through a local JsonUtils helper whose method names vary from place to place. These conversions should go through the HiLink framework kit's shared conversion utility instead, so they behave the same everywhere and the local duplicate can be retired.

In LampDataActivity the begin calendar is set from beginTime, which is read as a float, by passing it through JsonUtils.toTimeMillis before setTimeInMillis. The other screens use the same helper under different names: toIntValue and floatToInt for touch coordinates and radii, longToInt for elapsed-time reports, intToFloat, and cast for typed look-ups. Because the framework kit already offers floatToLong, floatToInt, longToInt, intToFloat and convertToGenerics, I want every caller to use those, not to keep or extend the local class. Here that means calling floatToLong on beginTime and replacing the cafebabe.JsonUtils import with the framework one. This is the only JsonUtils use in this file, so the import can go.

Every other file that calls these JsonUtils conversions has to change too. Callers that used toIntValue or cast move to floatToInt and convertToGenerics respectively. I still need to confirm that floatToLong handles fractional, negative and very large floats the way toTimeMillis probably did. Otherwise the day count computed from beginDate could shift. A test should check that a whole-number millisecond float yields the same calendar time as before. It should also check that longToInt keeps its result for typical elapsed durations such as 1500 ms.